The Robolectric test classes each repeat the same setup: put the app past the licence check, launch the home screen, and wait for it to settle. Any change to that sequence has to be made in many places, and the copies can drift apart. One shared way to do it is wanted, so every test reaches home the same way.

In this test class, `home()` takes the application context and writes the licence-verified preference. It then builds a `Screen`, launches `com.cynotia.ui.base.BaseActivity` by class name and settles for 1500 ms. Near-identical blocks appear in ListenersTest, DetailsHostsTest, HandlersPlayTest, AnimeEpisodesTest, SeriesTest, MovieDetailsTest and ListsAndHomeTest, and some carry the same explanatory comment.

I'll give `Screen` two static helpers, `verifyLicence()` and `home()`, and keep them separate rather than merging them. ListsAndHomeTest's animes test launches home without the licence step. Its channel test does the licence step and then launches something else. SeriesTest and MovieDetailsTest do the licence step in one place and reach home in another. `Screen.home()` must keep the same activity and the same 1500 ms settle so behaviour doesn't shift. Here `home()` becomes a two-line wrapper, and the `Context`, `Intent` and `RuntimeEnvironment` imports go, since nothing else here probably uses them. The existing tests should keep passing unchanged, which shows the shared path matches the old one.